The vehicle status screen misreports several states. The vehicle always shows as idle, the warning indicator never turns on, and the "- -" placeholder never replaces an invalid front-right tire temperature, even when the data says otherwise. After a reconnect, a replayed request that fails again is silently forgotten instead of being retried on the next reconnect. Bookkeeping of which VIN each request was sent for keeps growing over time. These status flags, the reconnect retry and the VIN bookkeeping should all behave correctly.

The status checks compare `vehicle.getKeepWarm()`, `getRightFrontTirePressureStatus()` and `getRightFrontTireTemperatureStatus()` against string literals with `"1".equals(...)`, `"204".equals(...)` and `"205".equals(...)`. These getters probably return numeric values now, so an `equals` from a String never matches. That makes `isIdle` always true, which also skews the four safe flags derived from it. It keeps `isWarningActive` always false and means the 204/205 invalid-temperature case never falls back to "- -". I am switching these to plain numeric comparisons against 1, 204 and 205. If any of these getters returns a boxed Integer that can be null, unboxing will throw, so the getter types need a look.

In the connection listener, the code runs `pendingRetryRunnable` and only then sets the field to null. The send path itself writes that field: a successful send clears it, and a failed send probably queues a fresh replay. Nulling after `run()` wipes out any replay the run just queued. I am capturing the runnable in a local, clearing the field, and then running it, so whatever the run leaves in the field survives. A test should fail a replayed send and then check that the next reconnect replays it again.

`vinByMessageId` only ever gets entries added, one per sent sequence id. Since a new send already drops older pending state, I am clearing the map before recording the new sequence id, so only the latest in-flight request is tracked. I still need to check how `onMessage` handles a reply whose sequence id is no longer in the map, so late replies to superseded requests are ignored rather than mishandled.